Many presenter-less activities extend BaseActivityViewBinding using the raw BaseMvpPresenter type. BaseMvpPresenter now takes two type parameters, so those raw references no longer compile. These screens, ThirdAchievementActivity among them, need to build again, still without a presenter.

ThirdAchievementActivity passes BaseMvpPresenter with no type arguments as the presenter parameter of BaseActivityViewBinding, and its createPresenter override returns BaseMvpPresenter? and gives back null. Kotlin has no raw types. Once BaseMvpPresenter declares two type parameters, both the supertype reference and the return type are errors. The screen never creates a presenter, so any concrete arguments would be made up. Star projections, BaseMvpPresenter<*, *>, say "some presenter, types unimportant," and that fits a createPresenter that always returns null.

I could add a dedicated no-op presenter type, but that means a new class for no real benefit. The same fix applies to every activity built this way: HelpFeedbackActivity, WebActivity, TestLorroRoActivity and others. A few of them use the nullable form BaseMvpPresenter?, which I keep nullable with projections added. I still need to check that BaseActivityViewBinding's upper bound accepts a star-projected type. The real check is that the module compiles and these screens still open with a null presenter.